When the order list comes back empty and there is no network, the login screen tries to show its "network problem" toast from whatever thread delivers the callback. That can be a background thread, where a toast cannot be shown. The toast should always appear reliably. The phone-number check should also accept only digits after "18".

In LoginActivity, nofifyWhenOrderDataReady calls Toast.makeText directly when data is null and CommonUtil.checkNetwork fails. The comment further down already says the result may arrive off the UI thread, which is why the data goes through myHandler. The toast, though, runs on the caller's thread. That is probably an update thread, where Toast fails because that thread has no looper. I'll wrap just the toast in runOnUiThread and pass LoginActivity.this, because inside the Runnable, this no longer means the activity. Posting a new message type to myHandler would also work, but runOnUiThread keeps the handler's cases as they are. The same guard is needed in the other activities that implement these data-ready callbacks, and they get the identical fix.

While I'm in this method's neighbourhood, the mobile regex has 18[0,5-9]. The comma inside a character class is a literal, so "18," followed by eight digits passes. Using 18[05-9] fixes that and matches the existing comment. Tests should check that 18012345678 and 18512345678 pass, 18112345678 fails, and a comma after 18 fails. They should also check that the offline callback from a non-UI thread no longer throws.